The bottom-sheet base fragment no longer compiles against the channel-holder contract. It still overrides separate getChannel and setChannel methods, but the contract now exposes the channel as a Kotlin property. Bottom sheets must keep storing and returning the attached chat view, as BaseFragment does.

BaseBottomSheetDialogFragment keeps the chat view in a private nullable `listener`. It exposes that value through a getChannel override, and a setChannel override near the bottom of the class writes it. This is the Java accessor style. BaseFragment is being moved to an `override var channel` backed by its own listener, and ChatController already declares `var selectedChat` as a property. So ChannelHolder probably declares `var channel: ChatContract.ChatView?` now, and the old method overrides no longer match anything. I'll replace both with one overriding `var channel` whose getter returns `listener` and whose setter assigns to it. That mirrors BaseFragment and leaves the backing field and callers unchanged.

Null still has to work both ways: a fresh fragment reads null, and setting null clears the listener. The progressBar delegate keeps calling ProgressDialogDelegates.progressDialogView(), which resolves now that the delegate lives in that object. The empty onChannelErrorWithResult already takes EasychatDialog, matching the updated listener. A test should set a channel, read back the same instance, then set null and read null.